The GraphQL response adapters, including the one that builds SoundOnboardingViewQuery.SoundsCollection from its "items" list, are written against unreadable short names such as b_2, d_2, z_2, f_2, g_2 and methods like a, b, v1 and u. Nobody can tell from reading them what reads JSON, what writes it, or how the list of nullable sound objects is composed. These adapters should be expressed in terms of the standard Apollo Kotlin API so they are readable and maintainable. Parsing and serialization behavior must stay the same.

Today NullableItemsListAdapter implements b_2 with two methods, a and b. In a, it loops on reader.v1(RESPONSE_NAMES). On index 0 it fills _items through d_2.a(d_2.b(d_2.c(SoundTypeAdapter, true))). Any other index breaks the loop. In b, it writes the key with writer.u("items") and then serializes value.items through the same nested chain. The behavior seems sound. The problem is that every name hides its role. The nesting suggests that c wraps an object adapter with a boolean flag, b makes it nullable, and a makes it a list. That reads like Apollo's obj, nullable and list. The surrounding shape, with RESPONSE_NAMES, selectName-style indexing, and a name call before writing, matches Apollo's Adapter contract.

So I map each piece to its Apollo counterpart. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. The methods a and b become fromJson and toJson, v1 becomes selectName, and u becomes name. The d_2 chain turns into SoundTypeAdapter.obj(true).nullable().list(). Keeping the order right matters: obj is innermost, then nullable, then list. That gives a list whose elements may be null, which matches List<Items?>. The true flag must carry over, because it probably means buffered parsing for a polymorphic type. I considered keeping thin aliases over the old names instead. That would preserve the confusion and gain nothing.

The same mechanical mapping applies to the sibling adapters, which are probably all in this same state. Those using d_2.i go to NullableStringAdapter. The "items" key in toJson must still match RESPONSE_NAMES. A round-trip test should pin this down. It should cover a SoundsCollection with null elements, a non-null element, and an absent or null items list, and check that fromJson(toJson(x)) equals x.